The sign-in, registration, complete-name and reset-password screens each build their text inputs by hand. Every input repeats the same width, single-line setting, keyboard type and password masking, so the screens drift apart whenever one is edited. On the reset-password screen the code field and the two new-password fields should behave exactly like the matching fields on the other auth screens: a numeric keyboard for the code and masked entry for passwords. The screen must still take the mobile number from its route into its own view model as soon as it opens.

Today the reset screen builds three OutlinedTextFields inline. The verification code field is full width and single line and uses a NumberPassword keyboard. The new-password and confirm fields are also full width and single line and use PasswordVisualTransformation. The confirm field only appears when `reset` is true. A LaunchedEffect keyed on `mobile` calls `viewModel.setPhoneNumber(mobile)`, because this screen has its own view model and gets the number from the route. The countdown on `secondsLeft`, the error line and the button are not part of this work.

The same field setup is copied across the auth screens. Login and registration each carry their own copies of KeyboardOptions, KeyboardType and PasswordVisualTransformation, and complete-name its own PasswordVisualTransformation. The other screens are moving to one shared field that takes the value, the change callback, the label and a small integer for the field kind. Judging from registration, 0 is probably plain text, 2 is email and 3 is a masked password. The code field here uses 1, which should give the numeric code keyboard. I want this screen on that same field so that masking and keyboard choice are defined in one place. Once that is done, the imports for OutlinedTextField, KeyboardOptions, KeyboardType and PasswordVisualTransformation are no longer needed in this file.

The other screens also run their actions through one shared action object (AuthActionLambda) picked by a kind number, rather than inline lambdas that launch coroutines. I am applying the same idea to the phone-number effect. A dedicated object, SubmitPhoneCoroutine, built from the view model and `mobile` with a third argument left as null, becomes the LaunchedEffect block. It has to be cast to `suspend CoroutineScope.() -> Unit`, so I suppress the unchecked-cast warning and import CoroutineScope. What the null argument is for is unclear, and I still need to check how SubmitPhoneCoroutine treats it. The effect stays keyed on `mobile` alone, and LaunchedEffect does not restart when a new block instance is passed. So the number should still be set once on entry and again only when the route's mobile changes.

There are a few edge cases. When `reset` is false, only the code field shows, and that must not change. Both password fields must stay masked, and their `remember`ed string state must still be passed through as-is. The code field must keep using `ui.otp` and `viewModel::setCode`.

A test should check that the code field offers a numeric keyboard and that both password fields mask their input when `reset` is true. It should check that they are absent when `reset` is false. It should also check that entering the screen calls `setPhoneNumber` with the route's mobile exactly once, and again after a change to `mobile`.